In the match list, if one row's match time fails to parse, that row stops the countdown on whichever row is currently ticking, even when it is an unrelated match. The failed row also keeps stale timer text, which may belong to a recycled view. A bad date should only affect its own row: the row's timer should be blank, and other rows' countdowns should keep running.

Today, when binding a future match, the adapter parses the "Input" string with the pattern from NrNuruddinLudoActivity.getTypeName. It then stores a new CountdownTask2 on the activity and schedules it every 1000 ms on the shared timer. Because the task lives on the activity, any later parse failure in the catch block cancels whatever task the activity holds, with no check on which row that task ticks. So one malformed row stops a countdown that belongs to a different row. The catch also leaves timerData's text as it was. With convertView reuse, that text is probably a countdown string left over from another match.

I want each timerData view to remember the task that ticks it. I'll set its tag to the task right after creating it. In the catch, I'll cancel only when the activity's current task is the same object as timerData.getTag(), and I'll always clear the text. I'm using tags rather than per-row task bookkeeping because the activity-wide single-task design stays untouched. One thing still needs a look: a recycled view whose tag points to a stale task still matches only if that task is still current, which is the intended case. A test should check that a bad date in one row leaves another row's countdown running and blanks the bad row.